The web shell's home screen needs three launch-time fixes. Pages that declare no charset render garbled because the WebView defaults to GBK rather than UTF-8. The soft keyboard can pop up as soon as the app opens. The activity's stored context should be the activity itself. The launch test should pin all three so they don't regress.

Today `WebActivity` calls `setDefaultTextEncodingName("GBK")`. Any page or fragment served without an explicit charset is therefore decoded as GBK. Modern content here is almost certainly UTF-8, so the fix is to make UTF-8 the default in the settings block.

I'm not switching to per-page detection. The default only matters when the server says nothing, so one sensible default is enough. The existing home-screen test currently asserts "GBK" and has to flip to "UTF-8" at the same time.

While I'm in that test, I also want it to cover two other launch properties. First, the keyboard stays hidden on start. I'll compare `softInputMode` masked with `SOFT_INPUT_MASK_STATE` against `SOFT_INPUT_STATE_HIDDEN`, so adjust flags in the same field don't break the check. Where that mode gets set, whether the manifest or `onCreate`, still needs a look. Second, the activity's context reference must be the activity instance itself, which I'll check with `assertSame`. Something like the application context would likely break dialogs and permission prompts started from it.

The rest of the existing assertions stay as they are: JavaScript, DOM storage, multiple windows, geolocation, cache mode, mixed content and cookies. Other fixes in `WebActivity`, such as the audio permission branch and the file chooser permission request, get their own tests elsewhere. This test should stay focused on what the freshly launched home screen looks like.